The star-filtered book list screen (StarBooksActivity) no longer lines up with the shared selectable-book-list base activity it extends. The base class's hooks for the view model, view setup, argument handling, data loading, title bar, top and bottom views, command view and selection toolbar now use different names and signatures, so this screen's overrides no longer match and it probably fails to build. The screen should again plug into the base class so it builds and behaves as before: it opens on the requested star rating, its back button closes it, and selection mode hides and shows the right bars.

Today StarBooksActivity overrides getViewModel, initView, parseArguments, initData(savedInstanceState), getToolbar returning a ConstraintLayout, getCollapsibleLayouts, getBookCmdView, getTitleViews and getSelectToolbar. The base activity's contract now uses other names, so each override has to move to its counterpart. The screen's own logic doesn't need to change. The star value is still read from ARG_STAR in the arguments hook, falling back to 0F when there are no extras, before initData hands it to starViewModel.selectStar. The back button's finish handler and the refresh call stay inside the view-setup hook.

The mapping needs care because one name changes meaning. The plain toolbar binding used to be returned from getToolbar. It now belongs in getTitleBarView, typed as View. getToolbar is now where the SelectToolbar goes, replacing getSelectToolbar. If I renamed mechanically, the two would swap silently. getCollapsibleLayouts becomes getTopViews, holding selectToolBar and bookCmdView. getTitleViews becomes getBottomViews, holding ivBack and tvTitle. "Bottom" is an odd name for the back button and title, so I want to re-check the base class to confirm that list is the one it toggles the same way the old title-views list was toggled. getBookCmdView becomes getCmdView, and getViewModel becomes getSelectorViewModel. initData loses its savedInstanceState parameter, which is harmless because this screen never used it. View is already imported, and the ConstraintLayout import may end up unused.

No other file changes, so any sibling activities on the same base class probably need the same treatment and are worth a look. A test should pin down three things. Launching with a star extra calls selectStar with that value, and launching without one uses 0. Tapping back finishes the activity. Entering and leaving selection mode swaps the title bar and the select toolbar correctly.